The ad initialisation listener looks up the native ad unit id with a bare numeric resource id, and it reads a counter it never uses. Raw ids are hard to read and break silently when resources are regenerated. The lookup should refer to the named string resource, and the dead read should go.

In onInitializationComplete, AdInitListener first copies MainActivity.counter into a local that nothing reads. It then builds an AdLoader.Builder whose ad unit id comes from getString(2131886305). That literal only means something while the generated R class keeps handing out the same numbers. Any change to the resources can shift it, and the code would still compile but fetch the wrong string or throw Resources.NotFoundException. I'm switching to R.string.native_ad_unit_id, which means importing the app's R class.

This is the same cleanup being done across the package. LoadingTask and OtherAppsLoadTask get named resources, and FontScaleRunnable and OtherAppsLoadTask get named framework constants. Removing the unused counter read has no effect on behaviour. I should still confirm that the resource exists under that name and resolves to the same string. Everything after the builder stays as it is: NativeAdLoadedListener and the muted VideoOptions. A test should check that the builder receives the ad unit id string from resources.